When the hero puts on or takes off a weapon, the skill tied to the weapon slot in the client's skill list is not updated. It should switch to the weapon's skill (3101 for the sword) and revert to the base skill (301) when the weapon comes off. The skill bar should match what the hero actually wields.

Today SKILL_LIST is documented as a request with two reply options: option 0 carries the whole list, and option 1 carries a count plus one SkillValue that replaces the skill at its index through SkillArray.addSkill. Nothing ties option 1 to equipping. So after a weapon change in the bag, SkillArray keeps whatever skill it had at index 3, even though equipment, HeroData.equip.keys and the role's equipKeys all update. The fix is for the server job that handles equip and unequip to push an option-1 SKILL_LIST message carrying the single changed skill. Resending the full list would also work, but the single-skill replace already exists and touches only one slot. I am rewording the SkillHandler doc so option 1 is described as a push sent when a weapon goes on or off. The equip job still needs a look to add the push in both directions.

In UserJobsTest I check index 3 at both points. After tapping the sword on, it should be id 3101. After taking it off, it should be back to 301. The other slots should stay untouched.